When searching by keyword in the notebook selector, the results show every notebook that matches. They ignore the opened/shared-state filter that is currently selected, and they also include notebooks with no version. Search results should follow the same filter rules as the normal notebook list, so that both views agree.

Right now the keyword branch trims the keyword and calls noteBookManager.searchNoteBooks. It then passes the result straight to showNoteBooks. Nothing checks openedStateFilter or the notebook version, so a search can bring back notebooks the current filter is meant to hide. I'll build a filtered list and keep a notebook only if getVersion() is greater than 0 and its opened state matches the filter. I probably want to match how the unfiltered list applies these rules, so I should check that code path and keep the two consistent.

Opened state can take several positive values for the different shared modes. When filtering, I'll collapse every positive value to 1, and an openedStateFilter of -1 means all states pass. A null search result has to give an empty list rather than crash. Tests should cover a filter of -1 against 0 and 1, a shared state above 1 matching filter 1, version-0 notebooks being excluded, and a null result.